When every available move loses for the side to move, the engine's eval answers square 0 even if that square is already taken, which produces an illegal move. It should always pick a legal empty square, preferring the lowest empty index on ties.

Right now eval starts best at 1 for the minimising user side and at -1 for the maximising machine side. Scores only run from -1 to 1, and a move replaces the choice only when its score is strictly better. So when every move scores the worst value for the side to move, nothing ever replaces best. result then keeps its starting value of 0, which can be an occupied square.

I could seed result with the first empty square, or switch to a non-strict comparison. But the non-strict comparison would make ties keep the highest index instead of the lowest. Starting best just past the worst score, at 2 and -2, means the first empty square the loop scores always wins, and ties still go to the lowest empty index. This assumes the loop skips occupied squares, which I still need to check.

A full board would still return 0. Callers probably never call eval on a full board, but that needs a look. I'll update the doc comment to say "lowest empty index". A test should set up positions, one for each side to move, where square 0 is occupied and every move loses. It should assert that eval returns the lowest empty index.